The AEAD registry classes, such as AesGcmSivRegistry, still point at the old serialization and util packages for their key and parameter serializers and parsers, the byte wrapper, and the helper that turns the type URL into bytes. They should move onto Tink's internal and util packages, so the type URL bytes and the parser and serializer objects come from one shared place.

Right now the static initializer in AesGcmSivRegistry turns "type.googleapis.com/google.crypto.tink.AesGcmSivKey" into a Bytes with SerializationUtil.toBytes. It then builds a ParametersSerializer for AesGcmSivParameters, a ParametersParser from that URL, and a KeySerializer for AesGcmSivKey, all from the serialization package. These registries are being moved off that package and onto com.google.crypto.tink.internal and com.google.crypto.tink.util. I'll do it the same way in every sibling registry (AES-GCM, AES-EAX, ChaCha20, XChaCha20). For this file, that means swapping the imports and calling Util.toBytesFromPrintableAscii for the URL. AesGcmSivKey now comes in as an explicit import from com.google.crypto.tink.aead, because it is no longer in this package. AesGcmSivParameters keeps resolving locally, which differs from the AES-GCM and AES-EAX files, where the parameters class is imported too.

The new helper probably rejects characters that aren't printable ASCII. The URL is plain ASCII, so it should produce the same bytes, but that needs a look. The rest of the static block and the IndexedLambda import stay as they are. A test should check that the typeUrl bytes equal the ASCII encoding of the URL, and that a key and its parameters round-trip through the registered serializer and parser.